When a request body carries an object that should be merged into the JSON alongside normal params, building the body removes that object's key from the params. Calling complete() or toString() a second time then loses the object. Also, when the object is the only param, the merged string comes out malformed. Building the body should leave the params unchanged, and an object sent alone should produce valid JSON.

Right now, in the convertObjToJson branch, complete() serializes params[key_obj_to_json] and then calls removeParam(key_obj_to_json) so that it can serialize the remaining map. It then joins the two strings by dropping the object's closing brace and the map's opening brace. This changes params for good. toString() works around it by copying params into a HashMap first, but a second complete() call, such as a retry or a rebuilt body, finds the key gone. The join also breaks when nothing else is in params. The map then serializes to "{}", and splicing gives the object with a trailing comma before the final brace, which is not valid JSON.

My fix is to serialize a copy of params as an ArrayMap with the key removed, and leave params alone. I prefer this to putting the key back afterward, because it cannot leave state half-changed if serialization throws. When the normal JSON equals "{}", I return the object JSON as it is. The toString() snapshot can stay, but its comment should no longer claim the key gets removed. Tests should cover calling complete() twice with the same result, params still holding the key afterward, and an object with no other params producing plain, valid object JSON.